Some Robolectric tests swap in their own subclass of KurogoApplication through @Config, only to arrange things before the app starts: dropping the menus and registration requests, or removing the map's meridianToken meta-data. Those tests then no longer run against the application the app really ships with. Each extra subclass also hides its setup far from the test that needs it. I want these tests to run on the app's real Application, with their setup written in the test body, and still check the same behaviour as before.

Right now droppedApiRequestsAtTheStartLeaveTheAppRunning uses @Config(application = DroppingStart.class). DroppingStart's onCreate saves the default uncaught-exception handler, installs one that collects into a static list, marks /menus.json and /register.json as dropped on the server, and then calls super.onCreate(). Its comment says this has to happen before the start asks. ArubaPluginTest does the same with WithoutToken, which strips meridianToken before super.onCreate() because the application reads its meta-data once, at start. I want to move all of this into the tests. That only holds if those requests and that meta-data read come after the test body runs, probably from the listener service, the activity's open and MainActivity's setup rather than from Application.onCreate. That still needs a check.

In the content test the handler list becomes a local CopyOnWriteArrayList. I save the previous handler before installing mine and set the drops before the try. The finally block undrops both paths and puts the saved handler back, so no static state leaks into later tests. The await still waits for both drops and for no calls left running on CacheUtils' client. The test then asserts that nothing went uncaught. In ArubaPluginTest I edit the meta-data through RuntimeEnvironment.getApplication() before building MainActivity.

Other code changes with this. ProcessStart currently nulls EntryPointHolder's dependencies before every application onCreate. I move that reset into ModuleScreen, next to its other per-test resets, using plain reflection, so ProcessStart only clears ServiceLocator. AppLockUiTest's doc says the splash checks the site's version with the server. If that holds now, it can drop ContentServer, but that needs confirming. The tests should pin down two things: no uncaught exceptions when both start requests are dropped, and the configuration-error dialog when the token is missing.